Nothing checks Part 001's item overlay, the feature that labels Wynncraft items in open containers with a cut-down name. It has its own gate, separate from the client permission the other overlay tests use, and nothing confirms it works once that gate is open. I want coverage showing that a marked Wynncraft item gets its shortened name, and that an ordinary item in the same container gets no label.

The existing tests in this class switch the static WelraroClient.permitted flag and join play.wynncraft.com. Part 001's ItemOverlayFeature sits behind a different gate: a "permitted" field on the Services.welraro instance. I open it through reflection with getDeclaredField and setAccessible, because I don't want a setter that exists only for tests. The finally block sets the field back to false and closes the screen, so other tests in the shared HostSession aren't affected.

The fixture is a 3-row "Bank" container with two slots. Slot 0 is an iron_shovel tagged item_tier_legendary, with its name between two wall characters. Slot 1 is a plain shovel with similar lore. I wait with RaidFeaturesTest.frames until "Tes" shows up, then render once more. The cut keeps 5 characters. The wall character is two UTF-16 units, so only "Tes" of the name remains, and I assert it at 137,62. I also assert that "Plain" does not appear in that frame, which pins that untagged stacks are left alone. The overlay reads stats by their fonts, and the host's lore lines carry none, so I deliberately assert no overall percentage. The test needs Services and java.lang.reflect.Field imported.